The project no longer compiles because the match list view models still set `lastItemInList` on `CommonGroupMatchDetailsInfoBean`, while the bean now names that boolean flag `isLastItemInList`. The callers need updating so the build passes and the last row of each league keeps its special styling.

In this view model the flag is set in two places. The first is when the result list is built and `foldStatus == 2`. The second is when a folded `LeagueAndMatchListHeader` is expanded and its matches are inserted after `headerIndex`. Both cast each item to `CommonGroupMatchDetailsInfoBean` and set `lastItemInList` to true only when the index equals `dataList.size - 1`. The bean's property is now `isLastItemInList`, following the `is`-prefix naming for booleans, so both assignments fail to compile. The same rename is needed in several other view models and fragments, including `CollectionMatchListViewModel` and the fragment that builds search results. I'll use the new name rather than adding an alias on the bean, because an alias would keep two names for one flag.

The logic does not change. A folded league still adds only its header, and the last-index comparison stays the same. A test should check two things. After a folded league is expanded, only its final match has `isLastItemInList` set to true. For a league with a single match, that one match is marked as last.